Logging across the app goes through a helper class oddly named Logger2, and the login screen's Twitter failure callbacks use it too. It should be the plain, conventionally named logger, used the same way everywhere, so the name stops confusing readers and callers stay consistent.

In LoginActivity, both Twitter `failure` callbacks import `com.fenrelia.evvorix.util.Logger2` and call `Logger2.debug` with a "Test_LoginActivity" tag and the exception text. One callback also dismisses the custom loading first. Other screens use the same helper: SettingActivity, EditPasswordActivity, OrderActivity, SearchActivity, MainActivity, and FacebookLogin call its `log`, `debug` and `error` methods. The "2" suffix is unclear, and since there is nothing a second logger would be told apart from, I rename the class itself to Logger rather than add a wrapper or alias. The helper keeps its package and method names, so every caller changes only its import and class reference. Tags, messages and behaviour stay as they are.

A partial rename would not compile. Every file that references Logger2 has to move in the same step, the util class must actually be renamed, and the project needs a search for any leftover references. No behaviour changes, so the test is a clean build. If there is a check for that, it should confirm nothing still refers to Logger2.